Several parts of the TempleRun plugin misbehave.

- The once-a-second run timer touches players and the world from its own thread instead of the server thread.
- A MySQL password configured as "false" is not treated as empty.
- /TRd and /TRstop act on a player who has no run going.
- /TRj and /TRl fail when the target world is not loaded. /TRj should tell the player the run world does not exist.
- The path renderer checks the wrong block.
- A failed database connection stops the run from starting.
- Score lookups and inserts leave their connections open.

All of these should be fixed so that runs stay reliable.

The `caretaker` Timer fires a TimerTask that checks `abbruch` and otherwise calls `action()` directly. `action()` walks the online players and reads and writes the maps such as `DoTR`, `LastX` and `TimeSec`. It also ends stalled runs. All of that happens on the Timer's thread, while commands and move events change the same maps on the server thread. I don't want to make every map concurrent. Instead the TimerTask will hand `action()` to the server thread with `getServer().getScheduler().runTask(...)`, so the game state keeps a single owner. The Timer only stays as a ticker. `abbruch` is still read on the Timer thread but set from elsewhere, so it becomes volatile. The comment on `action()` has to say where it now runs. A consequence a test should pin down is that seconds only count once the scheduler runs. After sleeping in real time, the displayed time stays "Time: 0:00" until the scheduler is driven. The stalled-run ending also only shows up after the scheduler advances.

The password check compares `pass == "false"` by reference. A string read from config is generally not the same instance as the literal, so the sentinel probably never matches and "false" goes to MySQL as the password. Comparing with `"false".equals(pass)` also copes with a null password.

/TRd and /TRstop call `disableTR(p)` whenever no arguments are given, even with no run active. That probably produces a score message and clears blocks around the player for a run that never happened. I'll guard the call on the player being marked in `DoTR`. The test should stop once before starting, then stop again after the real stop. It should place a block that the cleanup would touch and check that the block survives and no further messages appear.

For /TRj and /TRl, `Bukkit.getWorld(name)` returns null when the world isn't loaded, and `tr.getSpawnLocation()` then throws. For join, I'll reuse the existing `messages.create-TR-world-f` text in red with `%world%` filled in, then return. For leave, there is no fitting message, so I'll just return and the player stays where they are. In the renderer's block-d check, `tmp3` gets its Z and Y but then takes X from `tmp2` and looks up `tmp2`. As a result, the test for block ids 8 to 13 (water, lava, sand and gravel) runs against the wrong location. Both should use `tmp3`.

On the database side, `InsertScoreInDB` closes the connection only when everything succeeds. I'll wrap the work in try/finally so the connection closes even when the insert throws. The statement goes with the connection. In the best-score lookup, a failed connect prints "Verbindung konnte nicht hergestellt werden" and then carries on into the query. There `conn` is probably null and throws, and that likely keeps "TempleRun started!" from appearing. Returning right after the message fixes that. The lookup's query block also needs a finally that closes the connection. That covers the success path, which already has a `return` inside the try, and the "SQL Fehler" path. Any close failure just gets printed.

Tests should cover both database faults. A missing table must report "SQL Fehler" and a bad port must report the connection message. In both cases the run must still start. To show the lookup releases its session, the test can record a connection id before /TRstart. Afterwards it can poll the process list for sessions opened after that id, retrying a few times because the server may be slow to drop them. The onDisable test also has to drive the scheduler instead of sleeping.